The chat message list crashes when a gift or system message arrives whose sender name is empty. The avatar letter is taken from the name's first character, and that fails on an empty string. These messages should still render, just with a blank avatar letter.

In ChatMessageAdapter, the gift and system branches each take a sender string. That is tempGiftLetter or tempSystemLetter, set from getFrom() in the branch that is visible here. They then call substring(0, 1) on it to fill nameText. If that string is empty, substring throws, and because this happens during binding the whole list goes down. If it is null, the call fails with a null pointer. Either way, one bad message kills the screen rather than rendering poorly.

The smallest fix is to guard both spots with TextUtils.isEmpty and use an empty string when there is nothing to take. That handles null and empty alike. Rows with a name keep their current behaviour. The fromText line for system messages still joins getFrom() directly, which gives odd text but does not crash. Other message types that take an initial the same way probably need a look too. A test should bind a gift message and a system message with empty and null senders, and check that nameText ends up blank without an exception.